The date picker's year grid is drawn by two separate pieces of code, and the names around it (a "month cells" item, a generic item model for the arrows) hide what they do. I want one year-cell implementation that shows the same month in the tapped year, with a real UI test proving the record form's picker works.

Right now the dispatcher builds the year grid's cells with `ItemContentRenderer` kind 2. That kind keeps the years, the month state, the shown month and the year-picker flag in loosely typed fields and casts them back. On each call it builds a new click lambda that sets the month state to `shownMonth.withYear(year)` and closes the grid. `MonthPickerItem` kind 0 already draws cells from a list of numbers keyed by the shown `YearMonth`. It keeps its click action in the composer and rebuilds it only when its inputs change. Its doc and the `MonthClickAction` name say "month cells", but it is the year grid.

I'll point the dispatcher at `MonthPickerItem` and pass the selected and picker-open states as `g1.c1_2`. I'll drop the kind 2 constructor and case, rename `MonthClickAction` to `YearChangeAction`, and fix the doc. I also want to rename `ItemModel` to `MonthNavigationAction` in `DatePickerContent2` and update its comment. I still need to check that `MonthPickerItem` highlights the current year and closes the grid the way kind 2 did.

The old unit test poked `ItemModel` directly. I'll make it a Robolectric flow instead. It opens the add-cloth date picker and steps back to December of last year, which checks that the arrows cross the year. It then picks 2024 and expects "2024年12月", so the month is kept. A next-month step should then give "2025年1月".